The plugin's bound callback for payment state changes is typed as a function returning Unit, which probably no longer matches the callback shape the SDK side expects now that its models are being renamed. It should fit that shape and still report payment status the same way.

YunoSdkAndroidPluginOnCreate2 is a FunctionReferenceImpl bound to YunoSdkAndroidPlugin.onPaymentStateChange and typed as (String?) -> Unit. Its invoke reads the plugin's channel and sends the state's numeric code as "status". A null state is sent as null without calling s4_2.g. The sibling wrappers for onTokenUpdated and onEnrollmentStateChange are being moved to (String?) -> Any?, so this one should match. Where these references are consumed probably requires a function returning Any?, but I still need to check that.

The smallest fix is to widen only the declared function type. I keep invoke as it is: a Unit result is a valid Any?, so the override still works and the channel behaviour does not change. I do not rewrite the handler body. A test should pass the wrapper where a (String?) -> Any? is required. It should also confirm that a known state sends its code as "status" and that null still sends null.